The RustBuffer-backed FFI converters, starting with ChatComposerEffectConverter, call lift and liftFromRustBuffer through helpers on FfiConverterRustBuffer.DefaultImpls. Those helpers should no longer be the route for lifting. I want every lift entry point in these converters to go through one shared default path for reading a value out of a RustBuffer. That way decoding behaves the same across all generated bindings and doesn't depend on which interface's defaults a class happens to reach.

Right now ChatComposerEffectConverter has several lift overloads. These are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and each casts the result to ChatComposerEffect where needed. So equivalent entry points travel two different default paths. I'll point all of them at FfiConverter.DefaultImpls.liftFromRustBuffer, because it takes the RustBuffer directly. The lift(Object) overload keeps its cast to RustBuffer.ByValue before handing off, and the casts back to ChatComposerEffect stay as they are. I could have kept routing through FfiConverterRustBuffer.DefaultImpls and only unified on its liftFromRustBuffer. But going to the base FfiConverter defaults removes the dependence on the subinterface's helpers completely.

The same rewrite is needed in the sibling converters: the sequence converter for ChatComposerEffect, OptionalDoubleConverter, the DesktopRemoteHomeFailure, Config, ConnectorSearch and MediaFilePreviewFailure converters, and probably others. Their overload names differ (liftRaw, liftFfi, liftObject, liftValueChecked, liftRustBuffer), so I'll search for every remaining reference to FfiConverterRustBuffer.DefaultImpls.lift rather than rely on method names. A test should round-trip a lowered ChatComposerEffect through each lift overload and check that all of them return equal values. It should also cover a nullable case such as OptionalDoubleConverter returning null.